The shared alarm vibrator in Constans is a public static field named just `v`. That name says nothing at the many call sites in the alarm services, the lock screen activity and the tests. It should get a descriptive name, and the alarm behaviour should stay exactly the same.

Right now `Constans.v` holds the one Vibrator shared across the process. AntitheftService, Service8 and LockScreenViewService each start it lazily when it is null, with the pattern {0, 1000, 500} and repeat index 0. Service8 and LockScreenViewService cancel it and set it back to null. AppLockProtectedActivity only cancels it, and BoosterJobsTest clears it in setup because the static outlives a test. A one-letter public static is hard to grep for and hard to read next to `Constans.player`. Renaming it to `vibrator` matches that neighbour. I could add accessor methods instead, but the field is already used as a plain static everywhere, and accessors would widen the change for no gain.

Since it is a field rename, every reference has to move at once or the build breaks. That means each lazy-start site in the three services, the cancel sites, the activity and the test reset. The null checks, the pattern and the cancel-then-null order stay as they are. The existing test reset is not enough to pin down that behaviour does not change. I only need to update it to the new name.